Several Robolectric test classes each carry their own copies of the same helpers. One opens the "more" drop-down and taps a button in it. One finds the first child of a given type in a scene node. One reads a private field by reflection. In VideoTest the drop-down tap coordinates and the reflection code are written inline, with checked exceptions spreading into test signatures. When the drop-down layout or the game menu changes, every copy has to be fixed separately. The tests should share one way of opening the drop-down, finding children and reading private fields, so they read simply and stay consistent.

Right now VideoTest opens the drop-down itself. It taps "more" at 430,110, runs 0.5 s, then calls tapVideo, which taps 255,205 and runs 0.2 s. Its layer helper walks t.scene().getChildren() and throws AssertionError when nothing matches. shownFrame reads TextureSprite's private textureName through java.lang.reflect.Field, so shownFrame, shownIndex and the play test all declare checked reflection exceptions. ServicesTest has its own dropDown that computes offsets from the menu_bg anchor, plus its own AdView finder. LinkGameTest has its own board, over and field helpers. The copies differ slightly: they use different settle times, and some return null while others throw.

I plan to put all of this on Touches, since every test already goes through it. Touches gets dropDown(x, y), which taps more, runs 0.5 s, taps the given point in design units and runs 0.2 s. It also gets gameMenu for the shop menu, a static child(parent, type) that returns the first child of that type or null, a static field(o, name) that wraps ReflectiveOperationException in AssertionError, and a find(View, Class) that now takes the type as a parameter. I take absolute coordinates rather than ServicesTest's offsets into menu_bg, because the other callers already think in screen coordinates. The dropDown doc comment will list each button's position. ServicesTest's family button at offset 120,50 becomes 335,125, and the game button at 200,130 becomes 415,205, matching what LinkGameTest already tapped.

In VideoTest, setup becomes t.dropDown(255, 205). That is the same tap sequence as before with the same 0.2 s wait, so capture timing should not change. tapVideo stays, because tests still tap video again while the menu is open, and its comment should now say only that. layer delegates to child. One edge case: child returns null where layer used to throw, so a missing layer now probably surfaces as a NullPointerException at the caller instead of a named AssertionError. I accept that for the shared helper. shownFrame calls field on the ProgressLayer's first child. Field lookup uses o.getClass() rather than TextureSprite.class, so it only works if that child's runtime class declares textureName directly. That still needs a look. With no checked exceptions left, the throws clauses can go, along with the Field and TextureSprite imports.

The existing tests are the check. VideoTest's capture and playback, ServicesTest's interstitial and car game-over tests, and LinkGameTest's board should all behave as before under the shared coordinates and waits. That would confirm that the moved coordinates and the 0.2 s settle still land on the intended buttons.